The gold wallet controller cannot produce the gold prices panel for a currency. Callers need it to build one from a price series, the page's valuation, the currency and the quote time. When the valuation is missing or cannot be parsed, the call should fail so the caller shows Idle and not a bogus panel.

Right now GoldWalletController builds TokenKey values from the current balance and the valuation, and tryApplyQuote always returns false. Nothing turns a GoldPricesRes into the app.convert.GoldPrices panel. I'll add a suspend function that takes the prices response, the chart series, the valuation text, the currency and quotedAt. The valuation comes as whole-number text. I parse it with parseAmount and use that one value for reference, buy, sell and global price, since the page gives only one number. I pass 0 for the next field. The as-of label comes from toDisplayString(prices.asOf). The timestamp comes from Iso8601Parser.parseTimestamp on the same string.

A null or unparsable valuation throws IllegalStateException instead of returning null. Callers probably catch that and publish Idle, but I need to check that they do. Tests should pin down three things: a valid valuation fills all price fields with the same value; the series and currency pass straight through along with quotedAt; and a null or garbage valuation throws.